The parameter names in ArchiveShareAddRequest do not say what they hold. setLanguage takes a bare `s`, and copyFromTool calls its AppPackage argument `toolArchiveDownload`, which suggests a download record rather than a package. The names should describe their values so callers and readers aren't misled. Behavior must stay the same.

At present setLanguage(String s) stores its argument in params.language. copyFromTool(AppPackage toolArchiveDownload) copies packageName and versionName from the argument into params and stores versionCode through String.valueOf. The method's own comment says it copies a package's name and version. The argument's type is AppPackage, yet its name talks about an archive download. That mismatch is the whole problem. The other setters here, such as the one that assigns coverUrl, probably already name their parameter after the field.

I'll rename `s` to `language` and `toolArchiveDownload` to `toolPackage`. Nothing else changes: the same fields are assigned, and versionCode still goes through String.valueOf. Java parameter names are not part of the method signature, so callers need no edits and the public API stays the same. I'm not changing the method name copyFromTool, because that would touch callers. No new test is needed, but an existing test of copyFromTool should still show that packageName, the stringified versionCode and versionName come through unchanged.